The swipe/sheet state type is still called `t4.i`, which tells readers nothing. It is used across many screens and helpers. It should have a descriptive name that says it holds draggable gesture state, so callers of `rememberSwipeState` and the sheet composables read clearly. Behaviour must not change.

Today `rememberSwipeState` in ComposeUiHelpers returns a `t4.i`. It creates one with `swipeEnabled` and the current density, stores it in the composer slot, and recreates it only when the density changes or the slot is empty. The rest of the function is already readable: the defaults bits and the comment about density-only recreation explain it. The opaque type name is the remaining obstacle. I am renaming the class to `app.gesture.DraggableStateHolder`. That means updating the return type, the constructor call and the cast on the slot value. The remember logic, block keys and effect wiring stay as they are.

Because this is a type rename, every other reference has to move with it. That includes the sheet and dialog parameters in ComposeScreensKt, the lambda casts, ClubScreenContent's fields, and callers that still go through `r2.h_2.j`. I am pointing those callers at `rememberSwipeState` directly, with a cast to `Q.Composer`, and I still need to check that this cast holds wherever a `Q.q_2` is passed. A compile of the whole project is the main check. A test should confirm that changing `swipeEnabled` alone keeps the same state instance, and that a density change replaces it.